Every screen that reads intent extras through BundleKeyConfig.get, or takes the model returned by startGettingModelDone, has to cast the result by hand, for example to EnumActivityTag, Long, Integer, PurchaseOrder or Goods. The casts are noisy, repeated in every activity, and easy to get slightly wrong, such as (long) in one place and (Long) in another. The helpers should return a value already typed for the variable it is assigned to, so callers read cleanly with no change in behaviour.

Right now BundleKeyConfig.get and startGettingModelDone hand back a loosely typed value, so each activity casts at the call site. In this activity the tag, purchaseOrderID, purchaseOrder and purchaseOrderQuote are cast in onCreate, and goods and position are cast again in the result handler. The purchase order detail screens even cast straight to the primitive (long). The casts only restate the type of the field already on the left. I will make both helpers generic in their return type so the compiler infers it from the assignment, then drop the casts everywhere they are called. I prefer this to adding typed helpers such as getLong or getInt, because that would add many methods, and callers would still need casts for model objects.

The runtime behaviour has to stay the same. With inference, the compiler still inserts the checkcast at the call site, so a wrong type still throws a ClassCastException there. int position and long purchaseOrderID still unbox an inferred Integer or Long, so a missing required extra still throws, as the comments say. The optional reads guarded by bundle.containsKey, such as deliveryOrderID and orderID, still leave the field null when the key is absent. One explicit cast, (PurchaseOrderQuote)data in putExtra, can probably go too, but I need to confirm that the right putExtra overload is still chosen.

All the other activities that call these helpers need the same cleanup. Tests should check that typed extras round-trip through the helpers, that a missing required primitive extra still throws, and that a wrong type still fails at the call site.